When a call record has no price additions, the outer TTICallRecordPrice.getIntermediatePrice() returns the base price, while the inner modifications object returns 0 for the same case. The intermediate price should mean the pretax additions and be 0 when there are none, so callers see one consistent value.

Right now the outer getIntermediatePrice returns basePennies when modifications is null and otherwise delegates to modifications.getIntermediatePrice(). The inner getter's own comment says it returns 0 without additions and points out that the outer one differs. The class comment also says that without additions the intermediate and net prices both equal the base. The two getters disagree about what "intermediate" means. The inner one treats it as the pretax additions, so 0 is the consistent answer. I'll make the outer null branch return 0 and leave delegation unchanged. The class comment will say the intermediate price is the pretax additions and is 0 without additions, with the net price still equal to the base. The inner comment just needs to say both getters agree.

The risk is callers that relied on the intermediate price being the base when there were no additions, for example summing or displaying it as a subtotal. Those probably live in other files, and each one needs a look to see whether it should now add basePennies itself. A test should check that a price with no modifications returns 0 from getIntermediatePrice, still returns the base from the net getter, and has empty addition lists. A price with additions should return the same value from the outer getter as from the delegated one.